The shippers-advice card in the order-status screen (the panel with the failure reason, our suggestion, the retry-option picker, the optional additional-information field and the Submit button) no longer fits the code around it. The list item that embeds the card in the order summary passes a different kind of setter for the picked retry option, and the delivery-screen and text-field helpers it draws with now go by other names. The card must build and behave as before: same texts, same test tags, same submit behaviour, so the advice flow keeps working inside the order summary.

Right now OrderStatusContent keeps the setter for the picked retry option as an n3_2, both in its field $this_run and in its constructor. When the load succeeds it draws two cards for the reason and the suggestion through DeliveryScreensKt.InfoCard, then DeliveryActionsSelector, then AppTextField from TextFieldKt when state is 1, and finally a Submit button whose action is a remembered ViewModelAction built from the view model and state. Those names and types are what the card is written against today.

The need comes from outside the card. The order summary's shippers-advice list item builds OrderStatusContent from seven values and hands over a DispatchLambda as the option setter, so the constructor and the $this_run field have to take a DispatchLambda instead of n3_2. The local stateActions that is read back from $this_run while the selector callback is remembered changes type along with it. The key check that goes before it, composer.g(stateActions), stays as it is. The setter itself is probably the general value-handing lambda whose kind 9 now just passes the picked option on to a target Function1, the same path kind 11 already uses for text fields. So the card needs no special handling. It only has to hold and pass the object on.

For the drawing calls I am switching to the helper names the card now depends on. The two info cards go to showTitleSection, the selector to showRetryOptionSelector, and the text field to textField. Every argument stays the same: the headings "Delivery Fail hone ki wajah:" and "Hamari Tajweez:", the flag 48, the selector's 0, the long argument list of the field and its three flag words. The composer parameter of the two delivery-screen helpers is typed as runtime.Composer, so I cast composer at those call sites. How the composer is typed where it comes into this lambda is unclear. A cast is the smallest change and leaves the rest of the body alone. Changing that type across the whole invoke would touch every composer.V and composer.r call for no gain. The textField call keeps passing composer with no cast, and whether it resolves as it stands still needs a look when this is built.

The Submit action becomes a TrackingAction, built from the same view model, state and the same 3. The remember key stays composer.i(shippersAdviceViewModel) | composer.e(state). That still matters, because the action captures state, and if it were keyed only on the view model it would keep a stale option after the user picks a different one. I am updating the comment there to name the new class so that it does not point at a type the card no longer uses.

Everything else stays put. The test tags are still the route plus "/ReasonCard", "/SuggestionCard", "/DeliveryActionsSelector" and "/AdditionalInfoField". The button label still switches between "Submitting...." and "Submit", and the button is disabled while submitting. The field still shows only when state is 1. The two import lines follow from the type swaps. The comment on the value-handing lambda in the other file already explains kind 9.

A test should compose the card through the order summary item with a successful advice result and route "Orders", and check that the reason and suggestion cards carry "Orders/ReasonCard" and "Orders/SuggestionCard". Picking an option should reach the setter and move the selector. The additional-info field should appear only when state is 1. After the option changes, pressing Submit should send the current state, not the first one, to the view model.